PriceDTO's domain mapping now returns the shared common Price type, so the order mapping no longer produces the order model's own Price. Every order item, the order total and the discounts' original price need to keep getting an order Price built from the same DTO fields. Baggage and special-need items also lose data today: they get a null id and an empty passenger id or name instead of their price and order item id. Each item type should carry its price and order item id so that screens and totals built from an order are correct.

Today every branch of the order item mapping in OrderDTO except baggage and special need turns its price with `price?.toDomain()`. The same call is used for the per-passenger prices on flight items, for `originalPrice` in DiscountsApplied, and for the order total. That total falls back to `Price(0.0, null, "", 0.0, 0.0, 0.0)` when the DTO has no price. All of this assumes `PriceDTO.toDomain()` returns the Price the order model expects. Now that PriceDTO maps to the common Price, the types no longer line up, so every one of these call sites needs the order-model Price from another source.

I could change the Order model to take the common Price. That change would spread into every consumer of Order, and the order model deliberately keeps its own Price. I could also add a converter from the common Price to the order Price, but that maps twice for no gain. The simplest fix is a small private extension on PriceDTO, local to this file. It builds the order Price directly from `total`, `currency`, `fare`, `tax` and `ticketingFee`, and I replace every `toDomain()` call on a price with it. The shared `toDomain()` keeps serving other callers as it is. I'll leave a short comment on the helper explaining why there are two mappings.

Null handling has to match the existing fallback. Missing numbers become 0.0, a missing currency becomes "", and the second constructor argument is null, as in the fallback total. I'm not sure what that second field means. Nothing on the DTO feeds it here, so null keeps the current behaviour. A DTO that is present but has every field null gives the same all-zero Price as the fallback. A null DTO still goes through the `?.` chain, so items get a null price, and the order total still gets the fallback.

Baggage and special-need items are the odd ones out. The baggage branch passes `id = null` and `passengerId = ""`. The special-need branch passes `specialCode`, `id = null` and `passengerName = ""`. Neither gets a price or the order item id, while seats, insurance and flexibility items do. I'll give both branches `price` and `orderItemId` like the others. For special needs, the value read from `flightSpecialNeedItem.specialCode` goes into a parameter named `serviceCode`. This relies on the BaggageItem and SpecialNeedItem constructors in the Order model having those named parameters. I still need to check those signatures, and check whether anything reads the old `id`, `passengerId` or `passengerName` fields on these items, because consumers may need updating.

PET, PRIORITY_BOARDING and UNKNOWN stay plain `Order.Item` values with price, id and type, only switching to the new price helper. The special equipment and special baggage branches keep their positional arguments and get the same price change.

Tests should check several things. A fully populated PriceDTO on an item should give an order Price with total, currency, fare, tax and ticketing fee carried across and the second field null. A PriceDTO with null fields should give zeros and an empty currency. A missing order price should still give the all-zero fallback. A baggage item should come out with its price and order item id, not null placeholders. A special-need item should carry `specialCode` as its service code along with price and order item id. DiscountsApplied should map `originalPrice` into the order Price type.